Our lottery number-picking fragments, and the listeners that work on their behalf, reach their hosting screen through home-grown accessors such as getHostActivity and getHostContext rather than the standard Fragment ones. That is a second way of saying the same thing, and it makes the fragment code harder to read and harder to move off the custom SpecFragment helpers. I want every call site, starting with the 3D selection fragment, to use the ordinary Fragment activity and context accessors. Number picking, the toast warnings, step validation, the result display and closing the screen must all behave exactly as they do now.

Lottery3dSelectFragment extends SpecFragment and calls getHostActivity() wherever it needs the host activity. It uses it to turn 4 dp into pixels for the item spacing of mainNumsView and the per-row nums1 views. It uses it to get a LayoutInflater for the row items. It passes it to every UiUtils.showToast call: the informational ones at 7, 2 and 5 picks, and the enforcing ones in the save steps ("必须选出7个号码!", "必须选出2个号码!", and the 百位/十位/个位 checks). It uses it to construct the TextViews in the result display. The back path also calls getHostActivity().finish() when handleBack() returns false.

The need is consistency. The same pattern shows up in several places. ShakeFragment gets its SensorManager and sets orientation through getHostActivity(). SubmitPresenter uses both getHostContext() and getHostActivity() for dialogs, views, the MyNumsDbManager and finish(). AddToListClickListener calls owner.getHostActivity(). LotteryItemClickListener2 calls an accessor named t() on the list fragment. Having these alongside the framework's getActivity() and getContext() means a reader has to check whether they differ. I expect they simply hand back the attached activity and context, but I still need to read SpecFragment to confirm there is no extra behaviour, such as caching or a fallback, that callers rely on.

If they are plain pass-throughs, the straightforward fix is to call getActivity() and getContext() directly at every site. An alternative is to leave the helpers in place and only change their bodies. That would keep two names for one thing and defeat the purpose. Since Lottery3dSelectFragment, ShakeFragment and SubmitPresenter all extend SpecFragment or a subclass of it, the standard accessors are available to them unchanged. The listener classes hold a reference to the fragment and can call getActivity() on it just as easily.

On edge cases: getActivity() returns null once the fragment is detached. Every use here runs inside onCreateView, view setup, click handling, the selection callback, or onStop. The fragment is attached at all of those points, so null should not arise in practice. If SpecFragment's helper did guard against null, that guard would be lost, and I have to check that before relying on it. Behaviour otherwise stays the same. Column counts, the textSizeScale of 2.5F, the text sizes 13 and 15, the colours and all toast strings are left untouched.

Other files need the same treatment in the same pass. Those are ShakeFragment, SubmitPresenter, AddToListClickListener and LotteryItemClickListener2. The last also moves to dbManager.recordExists, insertRecord and deleteRecord, to selectedCategory.code instead of key, and to ShareUtils.INSTANCE, so it lines up with how the rest of the code names those members. I then need to search the project for any remaining getHostActivity, getHostContext or t() callers before the helpers can be considered unused.

For testing, the build has to compile with no leftover references. A fragment test should pin down the following. Picking the seventh dan number shows "已经选出了7个号码". Saving step 1 with a count other than seven shows "必须选出7个号码!" and stays on step 1. Step 3 rejects any position that does not have exactly five picks, with the matching 百位/十位/个位 message. Pressing back at the first step finishes the activity. The shake fragment should still register its accelerometer listener on stop.